The view-binding classes look up child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the bindings cannot compile. The player error layout binding, and the other bindings like it, need to compile and find their views again.

In `LayoutPlayerErrorBinding.bind`, each child lookup sets `id` to a constant from `R.ViewId`, which is `buttonErrorClose`, `buttonTryAgain` or `textErrorMessage`. It then calls `ViewBindings.findChildViewById` and, on null, breaks out of `missingId` so the failing id can be reported. Android generates view ids under `R.id`, so `R.ViewId` probably does not exist and these references do not resolve. The fix is to switch each reference to `R.id` with the same name. I keep the lookup order, the `RelativeLayout` cast placed between the lookups, and the `missingId` reporting as they are.

The same wrong prefix appears in other bindings, such as the event collection, highlight and my-channels fragments, so all of them need the same replacement. I still need to search the project for any remaining `R.ViewId` uses. The layout XML ids have to match these names, or `findChildViewById` returns null. A test should inflate each layout, call `bind`, and check that it returns without the missing-view error and with every field set.